The subscription status bean is named `FunSubscriptionSttatusResponse`. It sits beside the similarly misspelled `LikeSubscriptionSStatusRequest` and `FunmeBaseeResponse`. These typos spread into every signature and import that touches subscription status, which makes the code harder to search and read. The types should carry their correct spellings, `FunSubscriptionStatusResponse`, `LikeSubscriptionStatusRequest` and `FunmeBaseResponse`, everywhere they are used, with no change in behaviour.

In this lambda, `MatchSubscriptionResponse.invoke` casts the result to an array of `FunSubscriptionSttatusResponse`. It does nothing when the array is null or empty. Otherwise it iterates and applies only the first entry whose `getUserId()` equals `subscribeId`. The only thing wrong here is the type name. Once the bean class is renamed to `FunSubscriptionStatusResponse`, this file no longer compiles unless its import and its two casts follow. So I update the import, the array cast and the per-element cast. The matching logic stays exactly as it is.

I deliberately leave the local variable `funSubscriptionSttatusResponseArr` alone. Renaming locals and parameters adds churn without affecting compilation, so I keep this pass to type references. The same rename has to reach every place that uses these types: `SubscriptionStatusView`, `SubscriptionStatusService`, `SubscriptionRepository`, `SubscriptionPresenter`, `UpdateSubscriptionStatus`, `PostSubscriptionUpdate`, and both subscription activities. `FunmeApi` probably also needs its signature updated, which still needs a look. Since this is a pure rename, the project building cleanly is the main check. A test that feeds the lambda an array with several matching entries should still see only the first one applied.